At the end of a run the program only says that the refs of the run were released. The settings that should show results do nothing visible. storeAllStatesExternally, storeAllStatesInternally, experiment, COLLECTREACHABLEFROMREVISITED, COLLECTNONREACHABLEANDNONREVISITED and visualize=on all run silently. The external states database also receives a state only when that state is generated a second time. I want the end of a run to report the stored states, the total generated and the experiment figures. It should list states reachable and not reachable from revisited states, and write the visualization as a Graphviz graph. Without this the settings cannot be checked.

The run's final cleanup removes each ref this run added and prints whether any refs are left, and then the run ends. The collections behind the reporting settings are kept in storedStates, but nothing reads them back at the end. The externally stored states, the experiment counters and the visualization data in statesForVisualization and visualTransitions are all filled, and none of it is ever printed or written out. So the closing step needs to report each of these, and only under the setting that turned it on.

The two reachability collections are worse off than unreported: nothing fills them in this method at all. In the state-handling method, a new state goes down the stored branch and a repeat goes down the revisit branch. The stored branch also returns early when COLLECTROOTSTATESONLY is set and the state is not clear. If I put the classification after both branches, that early return would skip it for states that are not stored. So I will turn the early return into an else, which lets control fall through to a shared classification step. The classification runs only when stateful runtime is STATEFULON. It compares CurrentVersion with the next current version of each entry in seq.getRevisitedStates(). A state counts as reachable if, for at least one revisited state, it is at or past that state in every thread, meaning no component of CurrentVersion is smaller. Reachable states go to addReachableFromRevisitedState. The rest go to addToNonReachableRevisited when that setting is on. A state that comes before the sequence's first revisit must land in the second set.

For the report itself, the external path prints the count returned by showAllStoredStatesExternallyStored. Otherwise, when internal storage is on, I call showAllStoredStates. After that come totalStatesGenerated and, under experiment, one line with forcedStatesSize, refStoredStatesSize, statesNotStoredSize, statesNotStoredThenStoredSize and maxStatesStored. When both reachability settings are on, I also call verifyReachableFromRevisitedStatesCollected as a cross-check.

Visualization gets its own small writer that produces a digraph. Each key of statesForVisualization becomes a node, labelled with the state and identified by its mapped id. Each visualTransition becomes an edge from its source id to its destination id, with double quotes in the transition label escaped. An IOException is reported and exits with status 1, in line with how the storage code handles errors. On success the writer prints how many states and transitions it wrote.

The external database fix lives in storedStatesCollection. The put into allStatesExternal is currently in the else branch of the allStates check, so a state is written only when internal storage already holds it. The write has to move out of that branch so that every generated state is stored regardless of internal storage. Commits happen every commitCount puts, and entries after the last commit are not flushed by that method. I still need to confirm that the code reading the database flushes or commits first, so the printed count matches what is on disk.

Tests should run the example and check concrete figures. With external storage on, states.db should hold 11 keys and totalStatesGenerated should be 11. The experiment line should have exact values. The reachable set should include the expected states, leave out the one before the first revisit, and the verification message should appear. visualize=on should report 12 states and 18 transitions. Tests that write files have to run in a separate JVM inside a temporary directory, because the files go to the working directory.